When a player closes the wizard GUI with items still in its slots, the items come back, but an enchanted item such as the True Night's Edge comes back without its enchantment. Players lose enchantments (and probably any other item data) just by closing the menu. Items left in the wizard GUI should return to the player's inventory unchanged, with their enchantments intact. The existing menu test should also cover this case.

The existing MenusTest case for the wizardgui container puts three of a plain item into slot 0, closes the menu with func_75134_a, and checks that the player's inventory holds that item and that slot 0 is empty afterwards. That only proves that the item type survives. An enchantment lives in the stack's NBT, and the loss suggests the close handler probably rebuilds each returned stack from the item and count instead of handing back a copy of the original. I still need to check the wizard GUI's close logic in the other files. The fix belongs there: give back the stack itself, or a full copy of it, rather than a fresh stack. Copying just the enchantment tags would still drop other data such as a custom name or damage.

For the test, I build a TruenightsedgeItem stack, add Enchantments.field_185309_u at level 2, and insert it through slot 1's item handler at index 1, next to the plain items in slot 0. After closing, I scan field_70462_a for any stack whose level of that enchantment is exactly 2. Checking the exact level, not just "has the enchantment", catches a partial copy. The existing assertions for slot 0 stay as they are, so the plain-item case is still covered by the same test.